The CaldaDorDeactivateSheet bottom sheet no longer compiles against its base class. It imports a generated binding class that isn't available, and it overrides a binding-variable method under a name the base class doesn't declare. The sheet should build again against the current base and binding classes, with no change in behaviour.

Today the sheet imports BottomSheetCaldaDorDeactivateBinding from the splash databinding package. It returns R.layout.bottom_sheet_auto_recharge_deactivate as its layout, 0 as its binding variable id, and null from createViewModel. The override getBindingVariableId probably doesn't match what BaseBottomSheetFragment declares now, since the base seems to expect getVariableId. The imported binding class also seems not to be generated for this module. Other sheets in the project are being brought in line with their current base classes in the same way.

I'll keep the local name BottomSheetCaldaDorDeactivateBinding so the class body stays unchanged. To do that, I'll alias it on import to app.databinding.ThreeTextActionBinding, and rename the override to getVariableId while still returning 0. I still need to check whether the binding generated for bottom_sheet_auto_recharge_deactivate really is ThreeTextActionBinding. If the base casts the inflated binding, a mismatch would throw at runtime. A test should open the sheet and confirm that the binding cast works and the confirm and cancel actions still behave as before.